On the message reply screen, two things go wrong. First, when a load-more page request fails, because the server returns an error code or a success with no data, the list stays stuck in its loading state. Scrolling to the bottom never tries again, and the page counter is left pointing past the page that never arrived. Second, liking a reply updates the on-screen counter and icon, but the change is lost as soon as the row scrolls off and is rebound. Failed pages should be retryable, and like state should survive scrolling.

Right now handleReplyResult clears isLoadingMore only on the success path, after a code-0 response that has data. A code-0 response with null data returns early. The -1 and other-code branches only show a toast. In all three cases isLoadingMore stays true, and as the existing comment says, onLoadMoreGame and onLoadMoreReply keep returning early from then on. I expect viewModel.pageNo was already advanced when the load-more request went out, so even if the flag cleared, the next attempt would skip a page. The load-more module of the active adapter is also never told the load failed, so its footer probably keeps spinning.

I'll add a small rollback helper and call it from the null-data branch and both error branches. It does nothing unless isLoadingMore is set. That guard matters: a failed first load or refresh must not decrement pageNo, and I'm relying on the flag being set only by the load-more path. Otherwise it clears the flag, decrements pageNo, and calls loadMoreFail on adapter or gameReplayAdapter depending on messageType, matching how the rest of the file picks the adapter. Where pageNo is incremented is worth confirming, so the rollback undoes exactly that one step.

For likes, the else branch of the like result only updates the saved likeTextView and icon, so a rebind falls back to stale data in replyList. I'll write likeShow into likeNum, and type == 1 into praiseSelf, on replyList[replyPosition], with a bounds check in case the list was rebuilt while the request was in flight. Then I'll call notifyDataSetChanged on the active adapter, and keep the direct view updates for immediate feedback. A targeted notifyItemChanged would be cheaper, but the adapter position may not equal replyPosition because of the showTop header item at index 0, so a full refresh avoids an off-by-one. I'm also switching onClick from the R.id constants to the binding's agreeIcon and likeCountText ids, so the click targets match the views this binding actually holds.

Tests should check that after a load-more error, pageNo is back to its previous value, isLoadingMore is false, loadMoreFail is invoked, and a further scroll triggers the request again. An error on the initial load should leave pageNo untouched. After a successful like, rebinding the row should show the new count and the selected icon.